In the sign-in record list, the make-up sign-in status label ("补签待审核", "补签已通过", "补签已驳回") always appears in the same default color. Each state should show its intended color, dark grey for pending, green for approved and red for rejected, so users can tell the states apart at a glance.

In SignRecordAdapter the binding sets signTypeTv's text from data.getState(), using "0", "1" or any other value, and then calls setHintTextColor with color_333333, green or red. Hint color only applies to hint text, which a TextView shows when its text is empty. Because the label always has text, the chosen color never shows and the label keeps its default text color. That is why all three states look alike.

The fix is to call setTextColor with the same color resources in each of the three branches. Nothing else needs to change. Since RecyclerView recycles views, the color has to be set on every bind, or a recycled row would keep a previous row's color. All three branches already set both text and color, so recycling is covered. A check should confirm that each of the three states renders its label in the matching color after scrolling.